Several transaction, cash-flow and reconcile screens are cluttered with casts that no longer do anything, such as forcing getData() results to ArrayList or wrapping long arithmetic in a cast to long. They add compiler and IDE noise and make the code look riskier than it is. The casts should go, with no change in behaviour: the same promos, discounts and tax totals.

In the customer-type promo check, the loop over promoTemp.getPromoCustomerType().getData() casts the result to ArrayList<PromoCustomerTypeData> before iterating. The comment warns that any other list type throws a ClassCastException there. Iterating only needs an Iterable, so I drop the cast and change the comment so it speaks of the loop, not the cast. In the tax block, cartDiscountPercentOfTax comes from Math.round, and subtotalCartTax is probably already long. That makes the cast on priceItemForTaxFinal redundant, unlike the cast on subtotalAfterDiscount, where subtotalCart minus cartDiscountValue may well be floating point. I leave that one alone. I still need to confirm the declared type of subtotalCartTax so that removing the cast doesn't silently change the arithmetic.

The same clean-up applies in FragmentCashInOutV2, FragmentTransactionDetailV2 and FragmentReconcileV2. There the getData() results are passed or assigned as ArrayList<ModelResponseId> without a cast, which only compiles if those getters are typed to return an ArrayList. The (double) casts in the percent-discount rounding can go only if priceAfterTax and modifierPriceAfterTax keep the multiplication in floating point. A test should pin down the promo match by customer type, priceItemForTaxFinal, and the reconcile discount amounts on known inputs.